Two test classes each tap "踢出房间" on the member card in their own way. FamilyJobsTest inlines it. LiveRoomJobsTest keeps a private helper. The two can drift apart, so one shared, reliable way to kick from the card is wanted in the common test base. It must not pick up a card that is already closing.

Right now FamilyJobsTest finds the card by taking the last PublicLiveMemberDialog among the fragments of activity.supportFragmentManager. It waits until binding.secondText is shown, because the card's listeners are set only once its member loads, and then clicks it. LiveRoomJobsTest does the same through a private kickFromCard that goes through shown(PublicLiveMemberDialog::class.java). That lookup probably lives in RoomTestBase, which FamilyJobsTest does not extend. So I move the helper into AppTestBase and have it take the FragmentManager, which lets both classes call it. It finds the card with fragments(fm) and waitFor, which AppTestBase already has.

The edge case is a card that was just cancelled or dismissed. It can still sit in the fragment list while it is being removed. In LiveRoomJobsTest the second kick comes right after the first card is cancelled. So I take the last card that is not isRemoving, and I look it up again on every poll.

The old private helper and the inline code both go, and the PublicLiveMemberDialog import in FamilyJobsTest becomes unused. The existing tests cover the change: a seated guest and one off the seats are kicked one after another, a family leader kicks a member, and the "无权限操作" case runs through the same helper.